The web presenter's injection code spells out the cache type by its full package path inside method signatures, while the neighbouring types are imported. This is inconsistent and hard to read. The signatures should use the short type name, with behaviour unchanged.

WebPresenterMembersInjector imports RxErrorHandler and AppManager and uses them by short name. But injectWebService still writes its parameter as com.jess.arms.integration.cache.Cache<String, Object>. The only cause is a missing import. I'll import Cache and use the short name. The method body still assigns cacheManager to instance.cacheManager exactly as before, so nothing changes at runtime. The generic arguments stay String and Object, and the method keeps its name and argument order, so anything that calls it compiles the same.

The same pattern shows up elsewhere. WebPresenterFactory's cacheManagerProvider field, its constructor and create all need the same import and short name. A utility that calls EncodeUtils.urlDecode by full path gets the same treatment. I should check for any other type named Cache that might clash with the new import. No new test is needed. The check that matters is that the project compiles and the presenter still gets its cache injected.